Several Spk tests each carry their own copy of a loop that checks sent actions come in order. The copies differ slightly: one lets two steps match at the same spot. The order check should be written once, behave the same everywhere and give clear failure messages.

Right now the CoX tools test walks its steps with its own loop. For each step it searches `sent` starting one past the last match, asserts the new index is greater, and names the previous step, or "the click" for the first, in the failure message. SpkCoxRewardTest repeats this loop, with "Play" as the fallback label. SpkImplingJarsTest does it another way. It searches from `at` itself and only checks `at >= 0`. So a repeated action listed twice in a row can match the same occurrence twice and never prove that a second one was sent, though "ACTION menu Talk-to Banker" has other steps between its two entries. I want one static varargs helper in SpkBossesTest that keeps the strict form: search from at + 1 and require found > at.

The first step's message gets a neutral label, "the start", since the callers that named one each used their own word. Each call site then becomes a single call. The impling jar test passes its actions as varargs in place of an inline array. That change makes the impling check stricter, but its repeated Banker and bank-tab steps have other steps between them, so they already had to occur twice in `sent`. While I'm in SpkBossesTest, `select` can build its lease through SpkThievingTest.lease(key) rather than its own Properties and Map. That removes the Map import.